The card-options fragment injector no longer matches the current injection API. It still overrides injectMembers instead of inject, and it builds its view-model factory from the old connectivity ProviderManager. It should inject through the current entry point so the card-options screen gets its dependencies and builds again.

Right now CardOptionsFragmentInjector casts the instance to CardOptionsFragment and fills in androidInjector, viewModelFactory, analyticsEventBus and childFragmentInjector. The viewModelFactory is a ProviderManager from connectivity, keyed by a singleton map from CardOptionsViewModel.class to memberInjector. The override is named injectMembers, but AndroidInjector appears to expect inject now. The other fragment injectors I'm touching (RenteDor, VerifyEmail, TermsCondition) build their factories with app.connectivity.InjectorFactory, so I'll move this one to the same factory and the same import. The map keeps its single entry. The cast, the other fields and connectionChecker coming from clockProvider stay as they are.

Some sibling injectors need casts or explicit type arguments so the singleton map fits InjectorFactory's constructor. I still need to check whether memberInjector's declared type is accepted here without one. A test should inject a CardOptionsFragment and assert that its viewModelFactory creates a CardOptionsViewModel. It should also confirm that passing a different instance type still throws ClassCastException.